Several ModAction classes use misleading field and parameter names: an OwnerChain held as "state" or "payload", an Item held as "config", "settings" or "listener". This makes the action handlers hard to read. Rename them after what they actually hold, and keep behavior unchanged.

In ModHandler, the OwnerChain is stored in a field called state and passed in as source. Nothing about it is state; it is the chain whose inner.helper is the fallback. I'm renaming both to chain, which matches Launcher. There, payload becomes chain too. While I'm here, I'll also untangle run. It currently assigns entry inside the null comparison, so I'll read the selected entry from ItemPanel.instance into a local first and then test it against null.

Behavior has to stay exactly the same. A non-null entry still sends itemAction with byte 1 and entry.id. A null entry still runs chain.inner.helper. GameCanvas.closeDialog still runs after either branch. The same kind of renames go into the sibling actions: item, panel, index. In ListenerDisposer I'm dropping an unused local copy. In MissingItemNotifier the literal 21 becomes a named alchemy constant on ItemPanel, which I still need to confirm holds 21. No tests should change. A test could still pin down ModHandler's two paths and the single closeDialog call.